Tapping the thumbs-up on a forum thread card does nothing. The handler is empty, so no like reaches the server and the card never changes. A tap should like the thread, or unlike it if already liked, then update the card's liked state and count once the server confirms.

In ForumItemDataView, thumbsUp() has an empty body. Whatever click wiring calls it, nothing happens: no request goes out and the threadContent model stays the same. The API already seems to have endpoints for both directions, API.Forum.contentAddApplaud and contentCancelApplaud. So I will choose the endpoint from threadContent.isApplaud(), send content_id set to getTid(), and post through Net with a Task<Result>. I want the tap to toggle, rather than only ever liking.

I change local state only inside onResult when result.success() holds. That way a failed call does not leave the card showing a like the server never stored. In that branch I flip the applaud flag, then move the count up or down based on the new value, then call notifyChange() to redraw. I am not adding a guard against rapid repeat taps while a request is pending. A test should click the thumbs_up view on an un-liked thread and wait for isApplaud(). It should then check that contentAddApplaud received the thread's id and that the count rose by one.